The logging helper reaches the crash reporter and analytics through names that say nothing: a class called `c`, obtained with `c.a()`, fed lines with `.c(...)` and exceptions with `.d(...)`, plus an analytics call named `a(...)`. Anyone reading or changing this code cannot tell what it calls without digging elsewhere. It should use the documented Firebase names that a developer would expect: `FirebaseCrashlytics.getInstance()`, `log`, `recordException` and `logEvent`. The Robolectric check's misspelled name should also be corrected. What gets logged, where it goes and when it is skipped must not change.

Right now every message written through `LogUtil` goes to logcat. Outside Robolectric, the plain `log` path also builds a "priority/tag:msg" string and passes it to `c.a().c(...)`. The throwable variant does the same and then calls `.d(throwable)`. `analyticsLog` fills a bundle with ITEM_ID, ITEM_NAME and CONTENT_TYPE and hands it to `analytics.a(...)` as a SELECT_CONTENT event. The class doc comment even says "a formatted copy to c". Why these names are single letters is unclear. What is clear is that they hide intent: nothing in this file says that `.d` records an exception or that `a` logs an event.

The fix I want is to move onto the names Firebase documents. The import becomes `com.google.firebase.crashlytics.FirebaseCrashlytics`, the instance comes from `getInstance()`, lines go through `log`, the throwable through `recordException`, and analytics uses `logEvent`. I could instead keep the opaque calls and hide them behind a small well-named wrapper. That would leave two names for the same thing and still tie the code to `c`, so a direct rename is simpler. While I'm here, `isRoboelectricTest` becomes `isRobolectricTest`. It's private, so the rename stays inside this file, but all three call sites have to change with the definition.

Behaviour has to stay identical. The formatted string is still `getPriorityDisplay(priority) + "/" + tag + ":" + msg`. The Robolectric check still requires both `Build.DEVICE` and `Build.PRODUCT` to be non-null and equal "robolectric". Logcat output still happens in every environment. The throwable path still forwards the throwable to the crash reporter exactly as it did before, including when it is null. Logcat still gets `msg + "\n" + Log.getStackTraceString(throwable)`, which for a null throwable is just the message and a newline. I'm not adding or removing any null handling here, only renaming calls.

Other code moves with this. The test imports the crash reporter class and reads `lines` and `errors` off the singleton. Those fields are probably exposed by a test double on the test classpath, and that double has to answer to `FirebaseCrashlytics.getInstance()` with `log` and `recordException` for this to compile. That still needs a look, along with any other callers of the old names in the project.

The tests should pin the two environments. Under Robolectric, every level reaches logcat and the error line starts with the message and the stack trace, while the crash reporter's lines stay empty. With the device and product set to "pixel", the reporter's lines should be exactly "I/Net:connected" and "W/Net:retrying", its errors should hold the one exception passed in, and logcat should still carry "connected" for the "Net" tag.